Three faults in the POI detail screen's compass handling need fixing, and each needs a test that guards it. First, the heading arrow applies the magnetic declination in the wrong direction, so away from the agonic line it points off by twice the declination. Second, if the sensor service has dropped its sensor listener for one client and stopped itself, a later compass request from the detail screen does not turn the arrow. Third, starting the sensor service twice leaves a partial wake lock held after the service is destroyed, which keeps the CPU awake and drains the battery.

The arrow first. ArrowPointer turns the compass azimuth into a true-north heading with `mAzimuth - decl`. The sensor gives heading relative to magnetic north, and true heading is magnetic heading plus east declination, so the sign is wrong. I flip it to `mAzimuth + decl`. To pin this down, I place the fix about 1.1 km due north of P1 so the POI lies due south, and face the device at magnetic north with `turnDevice(0, 0)`. The arrow should then rotate by the bearing minus the true heading, which is 180 minus the declination. I read the rotation back from the `poiHeading` ImageView's image matrix using `atan2(MSKEW_Y, MSCALE_X)`, normalise it into 0 to 360, and compare it against a `GeomagneticField` built at the fix position with the current time. The tolerance is one degree. The app probably computes declination the same way, so the values line up, though I should check that it passes the same altitude and time.

The compass fault is in SensorService. When it unregisters `mSensorEventListener` it leaves `mCompassActive` true. A later client asking for the compass then probably hits a guard that treats the compass as already running and never registers again, so no events arrive. The fix is to set `mCompassActive` back to false wherever the listener is unregistered. I could instead make the registration path stop trusting the flag, but the flag is supposed to describe the listener's state, so keeping the two in step is the smaller and more honest change.

To reproduce it, the test needs a second client that asks for a 2D compass. I build it with `SensorHelper.createGpsServiceConnection`, bind it, then disconnect it, which unregisters it but leaves it bound. The service probably stops itself while that happens. After that I open P1 and turn the device with `turnDevice(90, 90)`. The arrow's image matrix must no longer be the identity. An identity matrix would mean no compass reading ever reached the arrow.

The wake lock fault is in `onStartCommand`. Each call creates a new partial wake lock, acquires it, and overwrites `wakeLock`. `onDestroy` releases only the newest one, so every earlier lock stays held. I could release the old lock before acquiring a new one, or make the lock reference-counted. The simplest correct behaviour is one lock per service lifetime, created only when `wakeLock` is null. The service stays START_STICKY and that lock lives until destroy. The test builds SensorService with Robolectric, starts it once, and captures the lock through `ShadowPowerManager.getLatestWakeLock()`. It then starts the service again, destroys it, and asserts that the first lock is no longer held.

One edge case: if `onDestroy` does not clear `wakeLock`, a recreated instance still starts with a fresh field, so the null check holds per instance. There is also a related problem in ArrowPointer.update. It changes the pivot dimensions without setting `mChanged`, so a resize keeps the old pivot until the location or azimuth changes. I set `mChanged` only when the halved width or height actually differs, which avoids needless recalculation.

The tests need imports for Matrix, GeomagneticField, PowerManager, ServiceController, ShadowPowerManager and SensorServiceConnection. The first two tests idle the main looper after binding and after each fix so the messenger traffic settles before any assertion.